The request screen tests, like the task and list-tab tests, force Robolectric's native graphics mode. That ties them to the native graphics runtime and makes them heavier to run. They should run under Robolectric's default graphics mode and still pass.

RequestActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment above the class gives the reason: the Requests tab's map measures its text markers. TaskActivityTest, TasksFragmentTest and RequestsFragmentTest carry the same annotation. My guess is that the marker measuring no longer needs real text metrics under the test runner. That needs a look in the map code before I rely on it. If it still does, dropping native mode could produce zero-sized markers or a crash.

The fix is to drop the annotation and its import from all four classes together, so no test keeps a special graphics setup. I don't see a reason to keep native mode on only some of them. After that the "Native graphics" comment in RequestActivityTest is out of date and needs rewording or removing. Each suite should open its screen from the tab and pass in default mode, with the map rendering its markers.